Rising and falling prices are coloured through several different helpers, including the "trend / inverse trend" pair in ColorThemeUtils. Their names hide which colour means up and which means down. Every market widget, including the themed rect tab titles, should read from one shared rising/falling colour source so the user's colour preference applies the same way everywhere.

In RectTabLayout, when an item has useThemeColor, the title at position 0 is painted with ColorThemeUtils.getTrendColor and every other position with getInverseTrendColor. The same preference is spread across other widgets through ColorThemeUtils, UpDownColors and loose top-level functions. Those widgets sometimes check colorMode and sometimes colorScheme. I want a single MarketColorUtils object that speaks in rising and falling terms.

The mapping has to keep today's look. Elsewhere upColor was the inverse trend colour and downColor the trend colour. So getTrendColor becomes getFallingColor, and getInverseTrendColor becomes getRisingColor. Tab 0 therefore gets the falling colour and the other tabs get the rising colour. I only swap the import and this one expression. The highlight branch using color_T1/color_T2 stays as it is. The nearby comment still says "trend" and may be worth rewording. A test should switch colorMode and check that tab 0 and the other tabs show the same colours as before in both modes.